The search project screen cannot open any of its destinations. Every click handler on it builds a router postcard and then calls navigate(context), which does not match the navigation call used by the rest of the app, so the screen probably does not build and none of its links work. This covers the topical banner's "see more" and image links, the more-hospitals, more-doctors and more-goods links, the goods and doctor rows, and the project list items. Each should open its page again, with the same extras and from_action values as before.

Each listener on this screen has the same shape: new Router(path).build(), then a chain of withString or withInt extras, then navigate(context). The paths are /app/web_common, /app/doctor_hos_list, /app/special, /app/yue_huinfo_new, /app/doctor_profile and /app/search_detail. The extras carry the url, info, type, pid, doctor_id or id, plus a from_action tag such as "topicalProject.more" or "FindProjectPage.list". The "see more goods" handler also calls TongJiUtils.onEvent before it navigates.

The extras in this file already use withString and withInt. The broken part is the final call. Other callers finish the same chain with navigation. HomeFeedAdapter calls navigation(mContext) after withString and withBoolean, and uses navigation((Activity) mContext, 111) when it needs a request code. So the postcard's terminal method is navigation(Context), and navigate is probably not part of its API. The same cleanup is happening in other files: Tools and HomeFeedAdapter replace the unclear a(...) and j() calls with withString, withInt and navigation(), and FenberexStatisticHelper.getBuilder becomes createBuilder. This file only needs its terminal call fixed.

I could add a navigate alias to Router, or a small helper that wraps the build-and-go sequence. Either would keep this file's call sites as they are, but it would leave two names for one action while every other file moves to the postcard's own method. Calling navigation(context) directly keeps this file consistent with the rest of the codebase, and each edit stays a one-word change at the end of the chain.

Each handler must keep its behaviour apart from that call. The extras keys and values stay the same, including "topicalProject." + number built from the split url_info, and v.getTag().toString() for the pid, doctor_id and id rows. The TongJiUtils event still fires before navigation in the more-goods handler. None of these screens needs a result back, so the plain context overload is right. The Activity plus request-code overload would also force a cast that this file does not need. The /app/special call sets an empty "title" and no from_action; I keep it that way because adding a tag is a separate decision. I also need to search the project for any other callers of navigate or the single-letter postcard methods, since more files are being aligned together and a missed one would keep the build broken.

A test should check each listener on this screen. Clicking it should reach the router with the expected path, the exact extras (type 3 for hospitals, type 2 for doctors, the from_action strings and tag-derived ids), and the context passed in. For the more-goods link, it should also confirm that the "topicalProjectRanking.moregoods" event is logged before navigation. A compile check of the module covers the rest.